The social notification settings mapper no longer fits the shared list mapper and text formatter it builds on. It still uses a typed base class with `fetchSource` and a protected `loadItems`, and calls `formatSpannableWithArgs`. The mapper should work with the current base contract and formatter again, so the social notifications screen builds and shows the same rows as before. The behaviour should also be covered by tests.

Today `SocialNotificationsSettingsMapper` extends `BaseListMapper<SettingsNotificationsSocialInputData, SettingsNotificationsSocialUiStateWrapper>`. It overrides `fetchSource` to build the ui state and a protected `loadItems` that takes the typed wrapper. The tests I want to write call `toListUiState(input).items` and treat the items as `AdapterItemWrapper`. Their fake `TextFormatter` overrides `formatSpannable(key, vararg args)`. That points to a base class that is probably no longer generic: it hands over `Any?` to `mapInput` and expects `loadItems(source: Any?): List<Any>`. The formatter likewise probably offers `formatSpannable` rather than `formatSpannableWithArgs`. I'd still confirm both against the base and formatter sources.

I could add a typed adapter layer over the untyped base. For a single mapper that is more machinery than the problem needs. Instead I drop the type parameters and override `mapInput` and `loadItems` with the untyped signatures. Each casts its argument to the concrete input or wrapper type on entry. The rest of the body stays as it is: saved channel states from `notificationSettings` win over the separate state list, the label keys are picked per group, and the top space plus dividers are laid out. A wrong input type now fails with a ClassCastException at runtime rather than at compile time. I accept that, since only this screen feeds the mapper. `loadItems` can keep building a `MutableList<AdapterItemWrapper>` and return it as `List<Any>`. The label call switches to `formatSpannable` with the same key.

The tests should check several things. A saved channel state beats the fallback list. `PRIVATE_CHAT` is hidden when the social inbox is off. A group with no state shows as selected, and the text carries the expected label key. The output starts with `SPACE_12` and has one row per group. There is one fewer divider than rows, and the last row is flagged `isBottom`.